Menu items respond to the pointer wrongly. Dragging across a pressed item can trigger its action mid-gesture, while lifting the finger over it never does. Tapping a menu entry should fire it once on release, and dragging should only update the pressed state. The menu's pointer entry points should also follow the same naming as the other touch-aware components.

In Menu, handlePress forwards to each FocusableButton's onPress and moves focus to any item that ends up pressed. handleRelease and handleDrag are crossed, though. handleRelease calls onDrag, which in TextButton only re-runs hitTest on pressed, so a release never fires anything. handleDrag calls onRelease, which returns early unless the item is enabled and pressed, and otherwise calls fire(). So a drag over a pressed item activates it, possibly on every drag event.

I will rename the three Menu methods to pointerPressed, pointerReleased and pointerDragged, and have each forward to the button method of the same name. Matching the names is what makes the swap visible, and it keeps Menu consistent with SoftKeyPanel and the panels, whose buttons move to the same names. Whatever code currently calls handlePress, handleRelease or handleDrag on the menu probably needs updating too. The focus-on-press logic stays the same. A test should check that press then release inside an item fires exactly once, that dragging never fires, and that pressing, dragging outside and then releasing does not fire.